Three small problems in ChatViewModel. Upload jobs are sometimes stored under the wrong chat key, so they can't be found later. A failed message send can crash while reading the error. The log file writer stays open when writing fails. All three should behave correctly.

When an upload starts, the else branch stores the job in UploadManager.uploadJobs under chatId plus the message id. The other branch uses message.chatId. If the view model's chatId differs from the message's chat, which is probably the case for messages queued before a chat id is assigned, lookups by message.chatId miss the job. I'm switching that key to message.chatId so both branches agree. In the send-failure path, result.error is nullable, as the safe call just above it shows. The hard cast to SalesIQResult.Error throws on null or on another error type, so I'm making it a safe cast.

For the file writer, append or newLine can throw, and then close never runs and the handle leaks. runCatching still swallows and logs the exception. Wrapping the writes in use closes the writer on every path. A test should show that an upload job for a message in another chat is retrievable under that message's chatId, and that a null error does not throw.